The stats pager adapter keeps its tabs as a list of an unclearly named two-value type, o_2 from the Iu package, and reads each entry through the accessors e() and f(). That means nobody can tell at a glance which value is the fragment and which is the title. Other classes in the project, such as the credit card close presenter, the update-phone activity and the home loan repayment repository, are being moved off the same kind of short, unclear names. I want this adapter to use ordinary, readable types too. Tab order, tab titles and visibility rules must stay exactly as they are.

Today StatsPagerAdapter builds a mutable list of o_2<Fragment, String> in its init block. It adds up to four tabs in a fixed order: over time, categories, merchants and tags. Each tab is added only when the matching shouldShow check on statsSearchItem.stats.stats returns true. getPageTitle calls f() on an entry and getItem calls e(). Nothing in this file shows which accessor returns which half. I only know from the declared type and the return type of getItem that e() gives the Fragment and f() gives the String. That guesswork is the problem.

Kotlin's own Pair carries exactly the same two generic slots and has first and second properties. So I can swap o_2 for Pair, read first for the fragment and second for the title, and drop the three Iu imports. Writing a small custom data class with named fields would read even better, but it adds a type. The other classes are settling on standard types in this same effort, for example Pair in the credit card close presenter's account list. Pair keeps this class consistent with them and costs nothing. I leave the Logger2 import and the rest of the file alone.

Behaviour must not change. When stats is null, every check compares null to true, so no tab is added and getCount returns 0. That still holds. A test should build a StatsSearchItem where only some charts are shown. It should then check that getCount matches, that titles come back in the fixed order, and that getItem returns the matching fragment type at each position. Another case should check that null stats gives zero tabs. Other callers that still build or read o_2 from Iu probably need the same treatment, and that is worth a look.